On the boleto order list, pulling to refresh or posting a refresh event while the server refuses the unpaid-bills request (an error reply such as "busy") leaves the spinner turning forever. Only a toast appears. The refresh should end even when the response is an error, so the list does not look stuck and the user can try again.

In UnPaidMoreFragment the observer checks `model != null && !model.isValid()`. In that case it shows a failure toast and returns early. The old comment admits this skips finishRefresh, finishLoadMore and pageNo++. So mSRLContent stays in its refreshing state after a refused reply. Calling finishRefresh and finishLoadMore before the toast fixes the spinner and keeps the early return. pageNo is still not incremented, which is right for a failed page, so a later load-more asks for the same page again. I also guard the EventBus registration with isRegistered in onViewCreated. The view can be created more than once for the same fragment instance, and a second register probably throws.

The test opens the page with one valid bill, then makes the next reply errno 1 and posts a BoletoRefreshEvent. It waits until the fragment's srl_content leaves RefreshState.None, then waits until it returns. It asserts the state ends as None, which shows an error reply no longer leaves the layout stuck refreshing.